The league info screen for an online Tribute league shows the wrong point totals. Rows are ranked by the league's own rule, for example three points per win, but each row's points are counted at two per win. The table then looks out of order. The points shown should match the rule the ranking uses.

LeagueInfoContent works out each team's points with a pointsOf lambda. It casts the league to GameRepository and calls points(team). If the cast fails, it falls back to team.points(2). An online league comes in as OnlineTributeRepoA, which is not a GameRepository, so its rows always take the two-per-win fallback. The ranking probably follows the scenario's pointsPerWin, so a three-points league shows numbers that contradict the row order. OnlineTributeRepoA keeps a base repository, and the plan is to reach the real points() through that base instead of hardcoding the fallback. Pulling pointsPerWin out of the state directly would duplicate the rule points() already holds. The plain GameRepository path stays first, and team.points(2) remains the last resort. The file needs an import of hello.skip.OnlineTributeRepoA.

A test should set pointsPerWin to 3 and give two teams 3 wins (9 points) and 1 win plus 5 draws (8 points). It should check that the rows next to the goal strings "17:3" and "16:3" show 9 and 8. At two per win these would come out as 6 and 7, which contradicts the ranking.